On the addon screens, if the screen is destroyed during the 4.6-second install spinner (for example by rotating the device), the delayed step still tries to dismiss and show dialogs on a screen whose window is gone. Once the screen is destroyed, that step should do nothing.

Each part's flow in MainTwo posts a block with new Handler().postDelayed after the first dialog's button is tapped. When the delay ends, the block dismisses that dialog and builds a completion dialog with an AlertDialog.Builder tied to the activity. The Handler is bound to the calling thread's looper, not to the activity's lifecycle, so the block still runs after a rotation or any other destroy. It then acts on a dead activity. Showing a dialog against a window that no longer exists probably fails. The simplest fix is to return early at the top of each delayed block when isDestroyed() is true. Another option is to keep the Handler and remove its callbacks in onDestroy, but that means storing a field and tracking every posted runnable across five nearly identical blocks. A one-line guard in each block is easier to check.

MainThree has the same pattern in its parts and needs the same guard. The shared test helper should get a way to start the wait without finishing it. For each screen, a test should build the activity, tap the first part, take the first dialog through to the spinner, destroy the activity, and then idle the main looper for 4600 ms. It should assert that the latest AlertDialog is still the first one, meaning no completion dialog appeared.